Every screen plays sounds through a static SoundManager.playSound call that takes the manager, the effect, a throwaway false, a magic mask 2 and a null. Comments are needed just to explain it. Playing a click, hint or level-finished sound should read as a plain call on the game's sound manager.

In MenuScreen's back handling, while the exit dialog has no parent, the code shows the loading indicator and then calls SoundManager.playSound(getGame().getSoundManager(), SoundEffect.CLICK, false, 2, null). A comment has to explain that the 2 picks the default for the boolean. The false is ignored, and the null is unclear. The same five-argument pattern is repeated in AboutScreen, PuzzleScreen, SettingsScreen, PuzzleSetupScreen and AmbiencePicker. That makes every sound call noisy and easy to get wrong. It also looks like a default-argument helper leaking into Java call sites.

Rather than wrap the static helper in another static, I'll call playSound(SoundEffect) directly on the instance returned by getSoundManager(). The mask always selects the default, so the boolean never mattered, and behaviour should stay the same. Whether that single-argument overload already exists and uses the same default needs a check. Once the calls are replaced, the SoundManager import becomes unused and goes. A test should pin down that the back press with no open dialog still plays CLICK exactly once, and that nothing plays while the dialog is showing.